The order-shortcut click handlers in MeFragment are named startWaitGoods0 through startWaitGoods4. The numbered names hide which button each one serves. Only one of them actually handles the "wait goods" row. The handlers should have names that describe their row (pending payment, pending shipment, pending receipt, finished, refund) so the code is easier to read and maintain. Behaviour should not change.

Right now each @OnClick handler sets `stats` to an index from 0 to 4, puts it in a Bundle under "stats", and opens MyOrderActivity. They all share the startWaitGoods prefix plus a number, so you have to look at the bound view id to know what each one does.

I'll rename each method after its view id: startWaitPay for wait_pay, startWaitSend for ll_wait_send, startWaitGoods for ll_wait_goods, startFinish for ll_finish, and startRefound for ll_refound. I'm keeping the "Refound" spelling so the name matches the id. The bodies, the stats values and the annotations stay as they are.

The generated MeFragment_ViewBinding calls these methods by name. It also puts the names in its findRequiredView description strings. The calls have to match the new names, or it won't compile. A rebuild should regenerate it, but I'll update the checked-in copy and its comment as well.

Other callers of the old names still need a search. I'd expect none, since these are click handlers. The check afterwards is to tap each row and confirm MyOrderActivity opens with the same stats value as before.